In the topic screen's text input, typing a single "#" or space is already blocked, but pasting longer text that contains "#" or spaces lets those characters in. Pasted text should be accepted with every "#" and space stripped, so topic names stay clean however they are entered.

The InputFilter in TopicAct turns `source` into a String and checks whether "# " contains it. That only matches the empty string, a lone "#", a lone space, or the exact "# " pair, and in those cases the filter returns "". Anything longer, such as a pasted phrase, fails the contains check and falls through to `return null`, which keeps the input unchanged, "#" and spaces included. So the filter only works for single keystrokes.

I'll keep the existing early return for the single-character case. After it, I'll take `source.subSequence(start, end)`, which is the actual inserted range rather than the whole source. If that text contains "#" or a space, I'll return it with both characters removed. Otherwise I'll still return null so plain input stays untouched. I'm not switching to a regex or a whitelist, because only these two characters are banned today.

Returning a plain String drops any spans on pasted text. That seems acceptable for this field.

Tests should cover:
- pasting "a#b c", which should yield "abc"
- pasting "##", which should yield empty
- typing "#" or a space, which should still be blocked
- normal text, which should pass through unchanged